The filters screen sends no analytics today. Applying or resetting filters should each send an event. The applied event should say where the sightseeing layover filter was set and whether the last search's filters were restored, so product can measure how filters are used.

Right now FiltersStatisticsInteractor is a bare class. The results' graph builds it with its five dependencies, but it has no members, so nothing can report filter events. FiltersStatistics is bare in the same way, and FiltersStatsPersistentData holds no state. I give the interactor three calls: one to record whether previous filters were restored, one to track that filters were applied, and one to track that filters were reset. The applied call reads the sightseeing layover source and the restored flag from the shared FiltersStatsPersistentData, which I expose as statData. Because that holder is app-wide, the values carry across the results screens, so the interactor keeps no state of its own.

The other constructor arguments are still unused. I leave them alone because the graph probably wires them already. FiltersStatistics needs its tracker kept as a field and needs the two events. For the filters screen's component, CyvatixDependencies has to expose the repositories and the tracker. The source can be null before anyone sets it. A test should check that filtersApplied passes the stored source and the restored flag, and that filtersReset sends only the reset event.